The statistics tracker's `trackEvent` now takes its arguments under the names `event` and `params`. The hotel app analytics class still calls it with the old names `eventSource` and `payload`, so it no longer lines up with the tracker. This affects the session start, deeplink open, content error and network error events (connection, server, parsing and unexpected). These calls need to match the tracker's current API so the module builds again. Every event must still reach the trackers with exactly the same event type and the same parameters it carries today.

Today the analytics class sends its events through `statisticsTracker.trackEvent` in several places. They are the hotels session start, the deeplink open, the content error, and the four network error branches: connection, server, conversion (parsing) and unexpected. Every one of these calls names its arguments `eventSource` and `payload`. Every one builds the payload the same way: a `Map<String, …>` re-keyed with `mapKeys { (key, _) -> CustomParam(key) }`. Some calls first add an "Error Type" entry such as "HotelsContent", "HotelsParsing" or "Unknown".

The tracker's parameters are now called `event` and `params`, so each of these named-argument calls points at names that no longer exist. Nothing about the content being sent is meant to change. Only the names at the call sites are out of step with the tracker.

The smallest correct fix is to rename the named arguments at each call site and keep everything else as it is. That means the same `StatisticsEvent` values, the same `CustomParam` mapping and the same appended "Error Type" pairs. I could switch to positional arguments to avoid depending on the names at all. I'd rather keep named arguments, though. Several of these calls span several lines with chained map expressions, and the names make it clear which value is the event and which is the parameter map. Adding a local helper to hide the repeated `mapKeys` would also tidy things. That is a separate refactor, and it would make it harder to see that each event is unchanged.

One thing still needs a look. The interceptor chain now works on `MutableMap<StatisticsParam, Any>` rather than `Map<StatisticsParam, Any?>`, so the tracker's `params` type probably changed along with the names. If `trackEvent` now expects non-null values, I need to check what the `prepare…Params` helpers return. These are `prepareAmplitudeSessionStartedParams`, `prepareAmplitudeDeeplinkOpenedParams`, `prepareContentErrorParams`, `prepareConnectionErrorParams` and `prepareErrorParsingParams`. If any of them can produce null values, the call sites won't compile, or those helpers will need to drop null entries. Other callers of `trackEvent` elsewhere in the project probably need the same rename.

Any test should pin down that behaviour stays the same through the rename. For each path (session start, deeplink, content error and each error kind), the tracker should receive the expected `StatisticsEvent`. The params keys should be wrapped in `CustomParam`, with the right "Error Type" value for the content, parsing and unexpected cases. The connection and server branches should also still increment the "Hotels Connection Errors" and "Hotels Server Errors" user properties on amplitude alongside the tracked event.